Settings sync builds its own PUT request to the backend inline, duplicating the request the user requester already makes for the user itself. Settings changes should go through the user requester, so that all PUTs to the user's v1 paths are made in one place and behave alike.

Right now putCurrent in UserRequester makes an anonymous ApiRequest whose URL is fixed to "user" and whose body is user.toJson(). SettingsSync has a near copy of that request. It uses its own getPath() as the URL, its collected changes as the body, V1 and the "PUT" method, runs it through a bare ApiClient and blocks on it. I'll pull the request out into a general put(path, body) on UserRequester and have putCurrent call put("user", user.toJson()). SettingsSync then becomes a single call to put(getPath(), changes) that still blocks.

One difference is that put wraps the request in ObservableUtils.applySchedulers, and the old SettingsSync call had no such wrapper. Because sync() calls toBlocking().single(), it should still wait for the result. I still need to confirm that the scheduler switch is fine inside a sync task. A test should check that the URL, version, method and body are unchanged for both callers.